Our Robolectric tests each build their own fake paired Bluetooth printer. They set up a printer-class device, enable the adapter, bond it, and hook its serial socket's output into a byte buffer. The print test for the master-details screen does this, and so does the ESC/POS printer utility test. The details test also repeats, word for word, the code that opens DeviceList and taps its first printer. The copies have already drifted, for example in which permissions they grant. I want one shared way to pair a test printer and capture what it receives, and no repeated device-picking steps. Test behaviour should stay the same.

Right now printedOnBluetooth in MasterDetailsPrintTest does everything inline. It grants BLUETOOTH and BLUETOOTH_CONNECT. It creates a ShadowBluetoothDevice at 00:11:22:33:44:55 and gives it class 0x0680 through a Parcel, because DeviceList probably filters on imaging/printer. It enables the adapter and sets that device as the only bonded one. Then it makes the SPP-UUID RFCOMM socket write into `received` through an anonymous PipedOutputStream. DantsuESCPOSPrinterUtilsTest carries almost the same block. The copies already differ: that test grants only BLUETOOTH_CONNECT and also overrides write(int), while the details test overrides only the array write. That drift is what I want gone before a third test copies one of them.

TestSupport is the natural home, since tests already share waitUntil, row and snackbarText from it. I'll add a static helper there that takes the ByteArrayOutputStream, grants both permissions, sets up the bonded printer-class device and routes its socket output into the stream. It returns the BluetoothDevice in case a caller wants it. The details test ignores that return value. The second test gets the device back from the adapter's bonded set, so it can close the socket to simulate a dead printer. I considered passing a lambda or returning the socket instead. But the callers only need captured bytes, and the one failure test can reach the socket itself, so a plain stream parameter is the smallest surface.

Ordering needs care in printedOnBluetooth. Today `received` is reset after bonding but before the socket stream is hooked. I'll call received.reset() first and then pair. Nothing is written between those steps, so the order is equivalent. Pairing runs again on each call to printedOnBluetooth. Setting bonded devices and the socket stream again should just replace the earlier state. I'd like to confirm that Robolectric returns the same shadow socket for the same device and UUID each time. The failure test depends on that, because it closes a socket it fetched separately.

The second repetition is the DeviceList step. It builds the activity from the intent the details screen started, digs out the ListView as the third child of the content root's first child, and performs an item click at position 0. A private static helper in this test class, pickFirstPrinter(Intent), returning the DeviceList, covers both tests. It stays local rather than in TestSupport because the view-index walk depends on DeviceList's layout and only this class uses it. With the local `printer` variable gone, the failure test fetches the bonded device and closes its socket in one expression.

The same tidy-up reaches the snackbar helpers. Bills and PartiesActivityTest each have a recursive "newest snackbar" walk that keeps the last match, because an older snackbar can still be in the view tree. TestSupport.snackbarText currently returns the first match. I'll change it to keep the last match and have both callers delegate to it after idling the main thread. TestSupport.row should also return null when the list has no holder at that position, with a rowText wrapper that gives "" in that case, for tests that poll. After this, the BluetoothDevice, BluetoothClass, Parcel, PipedOutputStream, Collections, ShadowBluetoothDevice, ShadowUsbDeviceConnection and UsbDeviceConnection imports here become unused and should go, along with their counterparts in the Dantsu test.

No production code changes, so the existing tests are the check. The details test should still print nothing before a printer is picked and then, after picking, get the bill through PrinterCommands, contents included. The closed-socket case should still show mda_printer_connect_failed and leave DeviceList open. The Dantsu test should still receive the test line and image bytes. That last one matters because the shared helper has to cover the single-byte write path the Dantsu copy overrode, and I still need to confirm it does.